The shortcut DAO and the recent-apps DAO each carry their own copy of the "live count of rows whose package is in a given list" query. The two copies are nearly line-for-line the same and differ only in the table and column names. Any fix to the query building, parameter binding, cursor reading or statement release has to be made twice, and the copies can drift apart. I want a single implementation of this count that both DAOs use. The behaviour of `observeCountByPackages` on each DAO must not change.

Today `SqlShortcutV1DaoImpl.observeCountByPackages` builds `SELECT count(pkg_shortcut) FROM table_SqlShortcut_V1Model where pkg_shortcut in (...)` with one placeholder per package. It acquires a `RoomSQLiteQuery`, binds each package, or null for a null entry, and returns invalidation-tracker LiveData on that table. The callable returns the first column as an Integer, or null when there is no row or the value is null. The statement is released in `finalize`. `RecentAppsDaoImpl` does exactly the same against `table_RecentAppsModel` and column `pkg`. The only varying inputs are the database, the table name and the column name.

I'll pull the body out of `RecentAppsDaoImpl` into a package-private static `observeCount(database, table, column, pkg...)`. The column is used both in `count(...)` and in the `in` clause, and the table goes both into the SQL and into the tracked-table array for `createLiveData`. Both DAOs will delegate to it. Housing it in the recent-apps DAO keeps the change small. A separate shared utility class would also work, but one helper with two callers doesn't justify a new file. Table and column names are concatenated into the SQL, so only the fixed literals from the two DAOs should ever be passed. Packages stay bound as parameters, null handling included. With the body gone, the shortcut DAO no longer needs the `Cursor`, `RoomSQLiteQuery`, `DBUtil` and `StringUtil` imports. `Callable` may still be used elsewhere in that file, so I need to check before dropping it. An empty `pkg` array behaves as before: it produces `in ()`, which is unchanged.

A test should insert rows into each table and observe the count for a package list. It should confirm that each LiveData counts only its own table's column and updates when that table changes. It should also cover null package entries and a package that is absent.